The Composer's method names read poorly at call sites. `shouldExecute` sounds as if it runs something, when it actually decides whether a group's content is composed or skipped. `consume` sounds as if it uses up a composition local, when it only reads one. The Composer is getting clearer names, so the event-screen content lambda has to use them or it will stop compiling. Its behaviour must not change: the same flag tests, the same skipping, and the same text, colours and styles. Its comments should also match the new names.

Every branch of the switch in EventScreenContent has the same shape. It casts composerArg to Composer and unboxes flagsArg into an int. It then calls `shouldExecute(flags & 1, (flags & 3) != 2)`. When that returns true, the branch renders a toggle, a TextLabel or an IconView. Otherwise it calls skipToGroupEnd. Cases 3 to 5 are the inverse form: they only call skipToGroupEnd when the check is false and emit nothing otherwise. Two places read composition locals through `consume`. Case 9 uses it for the typography text style and the secondary colour, and case 27 uses it for the outline tint on the delete icon.

The need comes from the Composer's API being renamed. The old names describe the calls badly. `shouldExecute` is really the question "should this group compose now?", and `consume` is a plain read of a local keyed by TypographyLocal.KEY or ColorSchemeLocal.KEY. Once the Composer exposes `shouldCompose` and `readLocal`, every call here has to follow. That covers the group check in each case and the three local reads in cases 9 and 27. The comment above the flags unboxing in case 0 names the method too, so I update it to match. A stale method name in a comment would mislead the next reader.

I considered keeping the old names as forwarding aliases on Composer so this file could stay as it is. That would leave two spellings for one operation across the code, and new code would keep copying the old one. Renaming at the call sites is mechanical and leaves one way to say each thing. I keep every argument exactly as it is. The first argument stays `flags & 1`, the second stays `(flags & 3) != 2`, the last render argument stays 131066 in case 9 and 262142 elsewhere, and IconView keeps its trailing 4 or 12. Only the method names move.

The edge cases stay as they are. A null flagsArg still fails on unboxing before the Composer is touched. A null state value in cases 0 to 2 still throws when it is cast to Boolean and unboxed. The duplicated texts in cases 16 and 19, and in 17 and 25, and the shared back icon in 21 and 24 stay separate under their own ids. The Russian-first, English-second order passed to Localizer.text is untouched.

Other composable lambdas are being updated alongside this one. Some of them also rename other Composer calls, such as the locals map accessor and node reuse. The group-check calls in those files do not all use the same new name, so I need to look at which method each of them should call. Each one must keep the meaning its flag test already has. Any remaining callers of the old names in other files also need a look, or the build will break there.

A test should pin the behaviour down, not the names. Flags 2 should lead to skipToGroupEnd and no render in a text case. Flags 3 should render. Cases 3 to 5 should skip only when the check is false. Case 9 should pick up the style and secondary colour from the provided locals, and case 27 should pick up the outline colour, exactly as before.